The view binders for our activities, including the reset-password screen, put an explicit cast before every `finder.castView(...)` call: `(ImageText)`, `(TextEdittextImage)`, `(TextView)` and so on. Each binding therefore names the view type twice, once in the target field and once in the cast. The cast adds noise. It also has to be kept in sync by hand whenever a field's type changes. I want these bindings to assign the result straight to the field, with the type inferred from the field. Binding behaviour must stay the same, including the required-view checks and error messages.

Right now each field in the binder, such as `resetPasswordBack`, `resetPasswordCurrentPassword`, `resetPasswordNewPassword`, `resetPasswordConfirmPassword` and `resetPasswordRule`, is assigned from `finder.castView(finder.findRequiredView(source, id, "field '...'"), id, "field '...'")` wrapped in an explicit cast to the field's type. Because `castView` is generic and returns the caller's target type, the compiler can infer that type from the field on the left. That makes the leading cast redundant. It is also a small maintenance trap: if a field's declared type changes, the cast has to change with it, or the compiler flags a mismatch.

I drop the outer cast and keep everything else exactly as it is. The `findRequiredView` arguments, the description strings and the `castView` id and description stay the same. The `onViewClicked` binding for `forgotPasswordView` is untouched. I considered switching to a different finder method or restructuring how the binding object is created. Neither is needed, and both would widen the change. Inference alone carries the type, and the runtime check inside `castView` still reports a wrong view type with the same "field '...'" text. The one thing I need to confirm is that `castView` really is declared with a generic return type. If it returns a plain `View`, removing the casts will not compile. That needs a look before I start.

The same pattern appears in the other binders: the rating vote screens, the service plan and case activities, and the sales chart activity. I apply the same edit to each so the code stays consistent. Once the casts are gone, some view-type imports may become unused. They need a check, though the fields probably still refer to those types. For a test, I would bind each activity against its layout and assert that every field is non-null and of the expected type. I would also check that a layout with a view of the wrong type still fails with the same descriptive message.